The home screen has tests for search and the side menu. Nothing checks what the member card and the Items and Topics tabs actually open. After logging in, the member card should show the member page below the card, the Items tab should show the items top page, and the Topics tab should show the topics top page. Each of these loads in the app's WebView on the member site. A regression test should confirm these destinations, so that a broken URL or an unwired tab is caught.

HomeJobsTest already drives the app through StartApp. It launches the app against a local server, logs in and clicks labelled elements, then checks recorded requests and screen text. A WebView under Robolectric loads nothing, so no request reaches the server and no page text appears. The usual assertions cannot tell whether the card or a tab pointed at the right page. What a WebView can report is the URL it was last asked to load, through Robolectric's shadow: shadowOf(webView).lastLoadedUrl.

I will add a helper that walks every view in StartApp.windows(), descending through ViewGroup children. It collects lastLoadedUrl from each WebView it finds and skips any WebView that has loaded nothing. Walking all windows is better than locating one WebView by id. Several WebViews may sit on screen at once, and which one hosts each page is a layout detail the test shouldn't depend on. After login I snapshot the URLs, click "Items" and snapshot again, then click "Topics" and snapshot a third time. I stop the server before asserting.

The expected host is built from "https://" plus server.host(). The card check is an exact membership test for the member page with page=appmembercard. The items and topics tabs get prefix checks on /s/app/screen1/_top.html and /s/app/screen2/_top.html. Those URLs probably carry query parameters I don't want to pin, so a prefix is enough. Each assertion message includes the collected list, which makes a failure show what was actually loaded. No production code needs to change, only the test file and its imports for View, ViewGroup, WebView and shadowOf.